The device-adding screen is hard to read and maintain. Its HTTP calls, form bodies and JSON parsing go through types with one-letter names and methods like `a`, `e()` and `d()`, so nobody can tell what a callback or response accessor does. Each cloud endpoint and each device address is a string literal written inline. Several calls use accessor names that sibling classes no longer use. I want the screen to read like the rest of the app: named HTTP client and JSON types, endpoints and hosts defined once and shared, and the same request and response behaviour as today.

Right now every network call in this activity follows one pattern. It builds a `b.q.a_2` form with chained `.a(key, value)` calls, passes a full URL literal to `HttpUtils.request`, and handles the result in an anonymous `f` with two overloaded `a` methods. One overload takes an `IOException` for failure and the other takes an `ac` for the response. The body is read as `response.e().d()` and parsed with `e_2.parseObject(s).getIntValue("code")`. What these names mean is unclear from the names alone, and overloads that differ only by parameter type make failure and success easy to confuse. The same pattern appears in `checkSerialNumber`, `getDeviceState`, `addWifiDevice`, `addWifiPlug`, the bug report and `bindNewDevice`.

I plan to express these calls with the okhttp3 API under its real names: `FormBody.Builder` with `.add`, a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.body().string()` for reading. Parsing will go through fastjson's `JSONObject.parseObject`. I considered adding a local helper that wraps the old types. I won't, because the sibling activities are being moved to the same okhttp3 and fastjson types. One vocabulary across the app is easier to follow than a per-screen adapter. `HttpUtils.request` probably needs to accept a `FormBody.Builder` and a `Callback` for this to compile, so I need to check its signature.

The URL literals move to shared constants, such as the ones for checking a serial number, getting device state, adding a wifi device or plug, binding a new device and bug reports. Another activity hits some of the same paths, so one definition keeps them in step. The UDP target for AT commands, the broadcast target for the discovery probe and the TCP endpoint move to named constants in the same spirit. The ports 48899 and 8899 stay literal where they are.

Behaviour must not drift. The null checks on `response` and its body stay as they are, and each call keeps the same toast or error path. The code handling stays too: 200 or 104 advances in `checkSerialNumber`, 106 gets its own branch, and `getDeviceState` records `lastDeviceStateCode`. `body().string()` can be consumed only once. Each handler reads it into `s` a single time and reuses that, which matches the old single read. `onResponse` now declares `throws IOException`, so an error while reading the body leaves the method rather than being caught locally. The bug-report callback has empty bodies, so it needs no throws clause.

Several accessors this screen calls have been renamed on the collaborating classes. `APP.getToken` becomes `getUserToken`, which matches the other activities. `getIdText` on the surge fragment becomes `getIdCode` and `getPsw` on the mini fragment becomes `getPassword`. The refresh handle's `setRefreshDone` becomes `onResult`. I will update all three `onResult` call sites and both password reads in the WSKEY builder. I should also check that the fragments and the refresh-handle interface really expose these names.

For tests, I want a fake HTTP layer that checks three things. Each request goes to the endpoint it targeted before, with the same form keys: token, serialNum, mac, groupNum, ReAdding, name, deviceModel and bug. Each response code reaches the same branch as before. A null body or unparseable JSON shows the same toast as before. I also want a check that the UDP and TCP host constants resolve to the addresses that were previously inline.